Converting an account to its protobuf form fails when the stored status number has no matching enum constant. Such accounts should still convert, with the raw status number kept in the message, so unexpected or newer status values do not break callers.

Right now `accountToProtobuf` passes the result of `IxItemAccount.item_account.estatus.forNumber(status)` straight into `setStatus`. It then calls `setStatusValue(status)`. The nearby comment says this is deliberate: `forNumber` returns null for an unknown number, and the raw value is meant to survive. But a generated protobuf builder setter for an enum almost certainly rejects null with a NullPointerException. So for an unknown status we never reach `setStatusValue`, and the conversion fails instead of keeping the raw number.

I'll store the `forNumber` result in a local and call `setStatus` only when it isn't null. The `setStatusValue(status)` call stays unconditional after it, so the raw number is always recorded. One alternative is to drop `setStatus` and rely on `setStatusValue` alone, which probably sets the same field. I prefer the smaller change that keeps the existing two-step intent.

The method's Javadoc also needs rewording, because it currently says the status is always set as an enum first.

A test should convert an `Account` whose status has no enum constant and check two things: the build succeeds, and `getStatusValue()` returns that raw number. A second case with a known status should still produce the matching enum constant.